On the download management screen, deleting the episode that is downloading can crash the screen. A progress or state callback for that row can still arrive after the list has shrunk, and the screen then looks up a position that no longer exists. For example: delete the running episode, start a queued one, delete that one too, then leave. Late callbacks after deletes should be ignored, and leaving the screen should close it normally.

Today onDownloadState, publishProgress and updateDao read list.get(position) using an index that was bound to a row earlier. The only guard is list.isEmpty(), in the runnable and in publishProgress. That does not help when a delete leaves one row and a callback still carries position 1. onDownloadState also logs list.get(position).getState() before it posts to the UI thread, which has no guard at all. updateDao indexes the list straight away. So a stale index throws an index-out-of-bounds exception. The fix is to change every guard to position >= list.size() and return early. I put the check both before the log line and again inside the runnable, because the list can shrink between posting and running. In updateDao I add the check ahead of the existing size and maxProgress test. Checking by position still leaves a case where a smaller stale index now points at a different row. Fixing that would mean matching rows by video id, which is a larger change, and this change only stops the out-of-bounds crash.

The test needs to reproduce this order. Start downloading the first queued episode, delete it, start a queued episode and wait until it reports a nonzero size, delete that one too, then leave. It should check that the deleted download's state is -1 and that the activity is finishing.